CatalogSectionFragment no longer compiles. It still imports and calls `logging.AppLog` and calls `previewNavigator.open(...)`, but the logging API and the preview navigator's item-opening method have been renamed elsewhere. The fragment needs updating so it builds again and keeps logging and opening items as before.

When an item is opened, this fragment logs the destination and screen height with `AppLog.d`. It then passes `screenH`, `type`, `destination` and the remaining arguments to `previewNavigator?.open(...)`. The logging facade is probably now `logging.Logger`, and the navigator's method is probably now `openItem`. That would leave this file as the one still using the old names. The fix is a rename at each call site: swap the import, call `Logger.d` with the same message, and call `openItem` with the same arguments in the same order. I'm not adding an adapter or keeping an alias to the old names, because that would just keep the outdated API alive.

The null-safe call stays as it is. The comment above it explains that the navigator is null before onViewCreated and after onDestroyView, so a tap outside that window is still silently ignored. I still need to check that `openItem` takes the same parameter list as `open` did. I also need to check whether any other fragments reference `AppLog` or `open`. A test should confirm that opening an item forwards the same arguments to `openItem` while the view exists, and does nothing when the navigator is null.